The splash screen schedules the wifi listener job through builder and dispatcher calls with unclear single-letter names (a, b, RetryStrategy.b). Their meaning can't be read, and they probably don't match the job dispatcher API. The job should be set up and scheduled with readable, correct options so it runs as intended.

Right now SplashScreenActivity builds a job for WifiListenerJobService and passes a(2), RetryStrategy.b, b(true) and a(true) to the builder. It then cancels any job tagged "WifiListenerJobService" and schedules the new one with dispatcher.b. I can't tell what these calls do from their names, and the builder's public API uses descriptive setters. So I map each one to its named setter. The 2 is probably the lifetime value that keeps the job across reboots, so I use setLifetime(2). The retry strategy becomes DEFAULT_LINEAR. Going by the order of the calls, the two boolean calls are probably setRecurring(true) and setReplaceCurrent(true). I still need to check both mappings against the library.

For scheduling I use mustSchedule rather than schedule. It throws on failure instead of returning a result code, and the existing try/catch already handles that. The execution window of 0 to 0 and the cancel-then-schedule order stay as they are. Other places probably use the same unclear calls and need the same fix. A test should confirm the built job is recurring, replaces the current job, and gets scheduled without an exception.